Several GameConfig fields have names that don't match what they hold. The one counting the current opponent is called turn, and the saved-game flag is called sfxOn. The save-game test reads these misleading names. It should read fields whose names say what they hold, so the test documents what it checks.

Right now SaveGameTest checks the continued game by reading GameConfig.turn, expecting 1 for the match against Bea at 9-ball. It waits for the game to save by polling instance.sfxOn until it becomes true. The values are right but the names are not. In ScreenCanvas, turn indexes GameConfig.unlocked when a game ending unlocks the next rival, so it is really the opponent. The flag the test waits on after the program is hidden is the saved-game marker, not a sound setting. GameConfig is getting clearer names across the board: opponent, hasSavedGame, layoutIndex, language and volume.

The test reaches fields by string through Emulator.get, so the compiler will not catch a stale name. Every reflective lookup has to be updated along with the fields, including the volume lookups in SettingsTest. The assertions themselves stay the same: opponent is 1, and the wait ends when hasSavedGame is true. I still need to check other tests for string-based references to the old names.